The pause-data save path still goes through helpers whose names reveal nothing. It calls a shortened coroutine launch built from short, meaningless class names. It uses a generic log-builder helper and a date formatter on a catch-all utility class. Anyone reading or debugging how a paused transfer is written to largeData.json cannot tell what runs, or on which dispatcher, without tracing those helpers. I want this task written against the standard Kotlin coroutine and JDK APIs and the project's named device utilities, with the same observable behaviour.

Today the background step of PauseDataTask does several things. It fills a PauseData with the file list and a formatted transfer date, and builds a key. It resolves largeData.json under the PauseData external files directory and logs the list size through LogBuilder.newBuilder. It then hands a SetTransferPauseListCoroutine to m9.m_2.l, built with z.a(j0_2.c), passing null and 3. I read that call as a plain launch with default context and default start on some scope. I can't confirm from here that j0_2.c is the IO dispatcher. Writing to a file suggests it, so I'll use Dispatchers.getIO() and still check that assumption.

The explicit form is BuildersKt.launch. It runs on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not mimicking the synthetic defaults mask, because that hides intent. The coroutine constructor loses its trailing null continuation argument, so SetTransferPauseListCoroutine's constructor must change to match. The log prefix becomes a plain new StringBuilder, which only works if LogBuilder.newBuilder did nothing beyond that; I should confirm it. The date formatting moves to DeviceUtils.formatDate. Other places doing the same, like ReceivedFilesSaveTask, need the same switch, and AppUtils.formatDate must produce an identical string, or stored dates will stop comparing.

A test should check three things. It should run the task and confirm that largeData.json gets written off the main thread. It should check that the transfer date string format is unchanged. It should check that setNewEntry(true) is still set right after the launch, since the write is asynchronous and the flag doesn't wait for it.